Resetting a processing-unit control to its default (brightness, contrast, gain, saturation) crashes if its seek bar was never set up. The setBrightnessDefualt method's doc says it requires setupBrightnessView to have run, and the same holds for the other three. Callers that only want the camera reset, with no control UI built, hit a null seek bar after the device write. The reset methods should always apply the default to the device and move the matching seek bar only when one exists. The doc comment should describe this.

Each reset method, such as setBrightnessDefualt and setContrastDefualt, reads the control's defaultValue and minimum. It writes the default through mPuHelper, for example puSetBrightness. Then it calls setProgress(defaultvalue - min) on the seek bar field. The field is probably assigned only in the matching setup*View method. If that method has not run, the field is null and the call throws a NullPointerException. Only CameraException is caught, so the exception escapes. The device write has already happened, so the camera is reset while the caller crashes.

The fix is to wrap each setProgress call in a null check on its own seek bar field: mBrightnessSeek, mContrastSeek, mGainSeek and mSaturationSeek. I could instead throw or log when the view is missing, or force a setup call first. That would make a device-only reset impossible, and a device-only reset is exactly the use case that needs to work. Keeping the device write before the UI update keeps the current order. setProgress from code fires onProgressChanged but not onStopTrackingTouch, so adding the guard does not cause a second write. The doc comment on setBrightnessDefualt currently states a hard requirement. I'll reword it to say the seek bar is moved only when setupBrightnessView assigned it. Any other methods that touch these fields outside the setup paths probably deserve the same check, and that still needs a look.

A test should call each reset method without its setup method and confirm two things: no exception is thrown, and the default value reaches the helper. After setup, the same call should leave the seek bar at defaultvalue minus minimum, with no extra device write.